The launcher and locker package names, and the check for whether a package is installed, are written out twice: once in the install-handling receiver and again in the theme's launcher helper. The two copies can drift apart, and the helper's check catches a narrower failure than the receiver's. Both places should share one definition so they always agree.

Today InstallManager keeps the two package names as private constants and has a private instance method isPackageInstalled. That method calls getPackageInfo, treats a non-null result as installed, and counts any exception as not installed. LauncherUtils repeats the same two strings as its own constants. Its isLauncherInstalled does its own getPackageInfo lookup but only catches NameNotFoundException. I want a single source of truth. The simplest way is to make the constants public and turn isPackageInstalled into a public static method, because it uses no receiver state except getClass() for the log tag. I'll use InstallManager.class for the tag instead, which keeps the same simple name in the log.

On the LauncherUtils side, I drop the duplicate constants, static-import them from InstallManager, delegate isLauncherInstalled to the shared method, and remove the PackageManager import that is no longer needed. Other uses of LAUNCHER_PKG_NAME and LOCKER_PKG_NAME in LauncherUtils, such as building the apply-theme action or checking running processes, probably resolve through the static imports, but they still need a look. A test should confirm that isLauncherInstalled returns false when the package is missing, also for exceptions other than NameNotFoundException, and true when it is present.